FocusRingDrawable exposes cryptic member names. Its factory is `e`, its state holder is `t`, and the focus-state field on that holder is `x`. Callers such as TintedArrayAdapter and its test read as noise. The API should be given descriptive names so call sites say what they do and are easier to maintain.

Today the adapter tints the background when `rippleColors` is non-null. It then wraps it in a RippleDrawable and calls `FocusRingDrawable.e(context, rippleDrawable, null)`. If that returns a non-null ring, it copies `owner.focusStates` into `focusRingDrawable.t.x`. The behaviour is fine, but none of `e`, `t` or `x` says what it means. Judging by this use, `e` probably attaches a focus ring to the given drawable, `t` is the ring's state holder, and `x` is its focus states. I plan to call them `addTo`, `ringState` and `states`. I'm renaming in place instead of adding wrapper methods alongside the old names, so the unclear names don't linger.

This is a pure rename. The null check on the returned ring stays as it is, and so does the assignment of `rippleDrawable` to `background`. FocusRingDrawable itself and its state class must be renamed to match. Every other caller needs a look too, including TintedArrayAdapterTest, which reads the field from the ripple's second layer. The existing test assertion on `t.x` equalling `spinner.focusStates` should keep pinning the behaviour unchanged.